The card bindings, including the class panel, do not accept their model through the generic variable-setting path. Callers that bind by variable id get nothing. They also read the icon color from a holder getter that is being replaced by the accent-color getter. The bindings need to take models by id and use the accent color.

Right now ClassePanelBindingImpl exposes only the typed setModel(ClasseViewHolder). Any generic caller that sets a variable by id, for example a shared adapter that does not know the concrete binding type, has no override to land on, so the model never arrives. I'll add a setVariable override that routes id 162 to setModel and returns false for any other id, so unknown ids are reported rather than swallowed. Most sibling bindings use 162 for their single model. SharedWithMeBindingImpl uses 95 for its view model, so I shouldn't assume the id is universal. The cast will throw if a caller passes the wrong type for 162, which matches the typed setter's contract.

Separately, the 0x42 branch reads model.getIconColorRes(). The holders now provide getAccentColor(), and the counter, armor and portrait bindings switch to it, so the class panel should too. The dirty-flag mask stays as it is. A test should set the model via setVariable(162, holder) and check that it is stored and that the icon tint comes from getAccentColor. It should also check that another id returns false.